The car models' paint-layer code, and the hill-drive car code that uses it, still refer to physics vector and body types through short, unclear names such as `k`, `m` and `aa`. That makes the code hard to read and maintain. These references should use the readable JBox2D names (`Vec2`, `World`, `WheelJoint` and so on). The paint-layer points each model returns must stay exactly the same.

`CarModelOne.getPaintLayers(float scale)` currently builds an `ArrayList<k>` holding six points. Each point is a fixed pair multiplied by `scale`, and `k` is imported from `a.a.c.k`. The abstract `CarModel` declares the method as returning `ArrayList<a.a.c.k>`. The sibling models Two, Three and Four follow the same pattern, and `HillDriveCar` uses similarly unclear names for the world, bodies, joints and polygon shape. Nobody can tell what `k` is without going into the library. It behaves as a 2D vector with an (x, y) constructor, which is what `org.jbox2d.common.Vec2` is.

I'll switch the import to `org.jbox2d.common.Vec2` and replace `k` in the return type, the list type and each constructor call. Every coordinate and the initial capacity of 8 stay untouched, so the output is identical. The abstract signature in `CarModel` has to change at the same moment as its four overrides, or the overrides won't compile. For the same reason, callers like `HillDriveCar`, which consumes `ArrayList<Vec2>` from the model methods, move with it. Other methods on `CarModel` that return vector lists, such as `getOutline`, probably need the same treatment and still need a look. A test should check that each model returns the same six scaled points as before, for example at scale 2.